During onboarding, users cannot get to the screens for choosing a home server. There is one screen for picking from the stored server list and one for typing a server in freely. The onboarding flow already emits events to open them, but nothing answers those events. Even if the screens did open, their injected fields (theme, build metadata, string arrays) would never be filled, so they would fail as soon as they are used. Both screens should open from onboarding with their dependencies in place, so users can pick or enter a server and then return.

Injection in this app is done by hand. VectorApplication holds one instance of each injected class, such as themeProvider, buildMeta and stringArrayProvider. When a fragment attaches, a `when` on its type calls the matching `_MembersInjector.create(...)` with lambdas over those fields, and any fragment type the `when` does not list is skipped. The login and splash fragments are covered this way, but the two server-choice fragments are not. The server selection fragment declares `@Inject lateinit` fields for buildMeta, stringArrayProvider and themeProvider, so touching any of them would throw. On top of that, MainActivity does not yet handle OpenServerSelection, OpenFreeEditServerSelection or OnHomeServerEdited, so the screens are never shown.

For the selection fragment, I add a `when` branch that builds FtueAuthCombinedServerSelectionFragment_MembersInjector with providers for themeProvider, buildMeta and stringArrayProvider, in that order. I need to check that order against the injector's `create` signature, because passing the wrong provider to a parameter of the same shape would be a silent bug. The free-edit fragment takes the same three dependencies. However, it probably asks the application for its injector through FtueAuthCombinedFreeEditServerFragment_GeneratedInjector, which would be why that interface exists. So VectorApplication implements the interface, and `injectFtueAuthCombinedFreeEditServerFragment` does the members injection. The `when` branch calls that same method, so injection happens whichever path reaches it first. I still need to confirm how that fragment actually gets its injector.

In MainActivity, OpenServerSelection and OpenFreeEditServerSelection each push a new fragment onto the back stack. OnHomeServerEdited pops the back stack so the user returns once the server changes. In the selection screen, the chosen name is looked up in the list by index, and a name that is not in the list shows a toast instead of proceeding. It also assumes "server_values" lines up with "server_array" position for position. That assumption is worth keeping in mind, but it is outside the injection fix.

A test should attach each of the two fragments through MainActivity and check that themeProvider, buildMeta and stringArrayProvider are initialised. It should also check that each navigation event adds or pops the expected fragment.